The async helpers are written against short, unclear Kotlin runtime names such as kotlin.d.a.b_2, kotlin.d.b.k and kotlin.h_2. This makes the code hard to read and tied to one mangled runtime layout. It should refer to the standard Kotlin runtime types instead, with behaviour left unchanged.

PairsToMapFunction extends k, implements b_2, and holds an array of h_2. Its invoke ignores its argument and returns ai.b(this.pairs), which builds a fresh map from the fixed pairs. Judging by the constructor's super(1) and the single invoke(Object), these names are the one-argument function interface, the lambda base class and the pair type. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair, and retyping the field and the constructor parameter to Pair[].

The invoke body and the ai.b call stay exactly as they are. I am leaving kotlin.a.ai alone here; its proper name still needs a look. The same rename has to reach every other user so the types agree across files: ConstantStringFunction, LoadCallback, UpdateHandler, NonNullBitmap, the Localizer listener maps, and the predicate classes. A test should pin down that invoke returns a new map holding every pair on each call, whatever the integer argument.